A ByteBuffer created with capacity zero, or wrapped around an empty byte array, does not work when data is appended to it. Appending single bytes, chars or byte arrays to such an empty buffer should grow it and return the appended contents. This matters because callers start with empty buffers.

In ByteBuffer, both growth paths double the capacity. For a single append, once index reaches array.length, the array is replaced by one of length oldBuffer.length * 2. For a bulk append, newLength is doubled in a loop until it reaches mandatoryLen. When the starting length is zero, doubling stays at zero. The single-byte path then writes past the end of a zero-length array. The loop never reaches any positive mandatoryLen, so it does not end. I keep the doubling and make both steps at least one with Math.max(..., 1). That leaves the growth of non-empty buffers exactly as it is. I considered forcing a minimum capacity in the constructors instead, but a caller may wrap an existing empty byte[], so fixing the growth itself covers every way a buffer can be empty.

The test appends a byte array to new ByteBuffer(0). It also chains append((byte) 1) and append('A') on new ByteBuffer(new byte[0]) and checks byteArray(). The char path is probably covered by the same single-element growth. The test gets a timeout because the broken bulk path would loop forever, not fail.